The merchant and order fragments send and receive their in-app "dealTimeUpdate" and "updateNotification" broadcasts through a custom LocalBroadcastHelper. They should use the standard AndroidX local broadcast manager instead, so that all screens share one well-known, maintained mechanism rather than a project-specific wrapper.

MerchantFragment2 registers timeReceiver for "dealTimeUpdate" in onResume and unregisters it later through LocalBroadcastHelper.getInstance(getActivity()). SelectMerchantFragment and MyOrdersFragment do the same, but they import the helper from different packages, broadcast and app.broadcast. That mismatch suggests the wrapper is not one clear shared piece. I am switching every call site to androidx LocalBroadcastManager. Its getInstance/registerReceiver/unregisterReceiver calls use the same names as the helper, so only the import and the class name change. Keeping or fixing the wrapper would add little over the library class. The project probably needs the androidx localbroadcastmanager dependency added to the build. The senders of these intents also need checking: if they still post through the old helper and it keeps its own instance, receivers on LocalBroadcastManager would stop getting anything.

I am not changing lifecycle pairing here. MyOrdersFragment registers on every onResume but unregisters only in onDestroy, as its comment notes. SelectMerchantFragment also unregisters only in onDestroy. Both stay as they are. A test should post "dealTimeUpdate" through LocalBroadcastManager while MerchantFragment2 is resumed and confirm timeReceiver fires. It should also confirm the receiver no longer fires once the fragment has gone through its unregister path.